Several list fragments built on the pull-refresh base class use other names for the same hooks: they override getMode or getPullMode, call initRefreshView, or call setPullEnabled. The base class only knows getRefreshMode and setRefreshEnabled. So those fragments either fail to compile or have their chosen pull mode silently ignored. Every one of these names should work.

Today AbsPullRefreshFragment exposes getRefreshMode, which returns PullToRefreshBase.Mode.BOTH, as the one hook that decides which pulls the list allows. Its comment calls this the G3 name of setMode. A subclass that overrides getMode or getPullMode is never consulted. A call to initRefreshView or setPullEnabled has nothing to bind to. I would rather not rename the subclasses one by one, so the base class should accept every spelling.

I will chain the mode hooks: getRefreshMode calls getPullMode, getPullMode calls getMode, and getMode keeps the BOTH default. Overriding any one of them then takes effect. If a subclass overrides more than one, the outermost override wins, and getRefreshMode decides. initRefreshView can be an empty method, because the list is already bound in beforePreliminary before the subclass starts. setPullEnabled only delegates to setRefreshEnabled. RecommendReceiveListFragment can drop its fully qualified PullToRefreshBase references, probably through an import. Tests should check three things: an override at each level changes the mode applied to the list, the default stays BOTH, and setPullEnabled behaves exactly like setRefreshEnabled.